The JSON catalog writer decides which component entry closes without a trailing comma in a separate pass that recomputes the last written index. It then skips unwritten entries inside the main loop. This bookkeeping is fragile and hard to follow. The output should stay valid JSON, with the same entries and commas as now, and the logic should be simpler to read and maintain.

Right now the method walks `components` twice. The first pass records `lastWritten`, the index of the last component that `isWritten` accepts. The second pass iterates with indices, skips rejected components, and closes with "}" only when `cidx == lastWritten`. It works, but it keeps two loops in step: both call `isWritten`, and indices into the full list mean the skip and the comparison have to agree.

I will filter once into an `Array<InstalledComponent>` of written components and iterate that with `Iterate.eachWithIndex`. The last entry is then simply `written.size() - 1`, and the `continue` goes away. Tracking a "first" flag and emitting leading commas would also work, but it would reshape the output code for little gain. An empty written list still emits no entries, and a single one closes without a comma. A test should cover mixed written and unwritten components, especially when the final component is not written, and check that no trailing comma is left.